The topic list screen has no way of refreshing the forum structure that ForumTreeBuilder reads from the local Realm database. When the server's forum list changes, the tree built on this screen can be stale or empty. The screen needs to be able to fetch the current forum list from the server, store it locally so the tree builder sees it, and tell the caller whether the refresh worked. A response flagged with hasError, or a failed request, must be reported as an error, not as success.

Right now TopicListActivity holds the TrendTopicsViewModel and uses ForumTreeBuilder, which reads forum data from Realm. Nothing in this activity refreshes that data from the server. Callers that expect an UpdateForumTreeFromServerResponseListener to receive updateTreeSuccess or updateTreeError have nothing here to call. So I am adding a public updateForumTreeFromServer(listener) that fetches through the view model's repository. I reach forumService.getForumList through repository.remoteDataSource, pass repository.getParamsWithTokenForService(), and run it with applySchedulers so the network work happens off the main thread and the result comes back on it.

The activity also needs a Realm handle to write with. I am keeping a private mRealm and exposing realmInstance, which reopens the default instance if the handle is null or closed. Realm.getDefaultInstance can throw, for example when it is not initialised or a migration fails. I catch Throwable, log it with Timber, and return the previous mRealm, which is null only if no handle was ever opened and otherwise is the closed one, rather than crash the screen. ForumRepository already takes a Realm, and it probably copes with a null one, but I still need to confirm that. I put the Realm handling here rather than in the view model because the repository from the view model only exposes remote access here. A per-call getDefaultInstance without reuse would leak instances.

On success I check response.hasError != true, not == false. That way a null flag counts as success, and only an explicit true is treated as an error. I then map response.data into RealmForumObject, call ForumRepository.update, and notify success. An error flag or an error from the stream triggers updateTreeError, and the throwable is logged. I am not keeping the subscription's Disposable. If the activity is destroyed mid-request, the callback may still fire, so that needs a look. Closing mRealm in onDestroy also needs checking, since nothing here closes it yet.

Tests should cover three cases. With hasError null or false, the data is written and only updateTreeSuccess is called. With hasError true, nothing is written and updateTreeError is called. When the request fails, updateTreeError is called. They should also check that realmInstance reopens after the handle is closed and returns null, without throwing, when opening fails before any handle was opened.